The single-event LiveData class and the code around it refer to the lifecycle library through short, unclear names such as `w`, `k` and `l`. These do not match the public androidx `MutableLiveData` API. As a result, the class is hard to read and will not line up with the real library.

It should extend the standard mutable LiveData type and override its real value-setting method. The one-delivery-per-set behaviour must stay as it is.

Today SingleEventLiveData extends `w`, overrides `k`, and its comments talk about `k()`. The intent is clear: `k` plays the role of setValue. It sets the AtomicBoolean `dispatched` and then calls `super.k`. The wrapped observer only forwards a value when `compareAndSet(true, false)` succeeds, so at most one observer gets each set value. Against the real `MutableLiveData`, a method named `k` is not an override of anything. If the flag is not set through the real setter, the wrapper skips every delivery. So the base class has to become `MutableLiveData`, the override has to become `setValue`, and the super call has to follow. The comments must also name `setValue`, and the flag must still be set before the super call.

The rename cannot stop at this class. QueuedLiveData extends it and overrides `h`, `k`, `l` and calls `e()`. These map to `onActive`, `setValue`, `postValue` and `hasActiveObservers`. Callers across the dashboard and pull behaviours use `.k(...)` and `.l(...)`, and they have to move to `setValue` and `postValue` too. Any remaining short-name uses elsewhere still need a look.

A test should pin down three things. With two observers, one `setValue` reaches only one of them. A newly attached observer gets nothing until the next `setValue`. A `postValue` probably still ends in the overridden `setValue`, so the flag is set and the value is delivered.